The message list adapter's view holder uses field names that don't match what they display. A message row shows a title, a timestamp and a one-line body, but the holder calls these username, shopname and yjhl. This is probably left over from a favorites/shop list layout. Anyone reading or changing the adapter has to mentally translate each field, and that invites mistakes such as writing the time into the wrong view. The holder fields should be named for the message data they show. Behaviour and the layout must stay exactly as they are.

In MessageAdapter.getView, the ViewHolder gets three TextViews from the layout ids R.id.username, R.id.shopname and R.id.yjhl. The holder fields carry those same names. Yet the comments next to them already say the first is the title, the second the time and the third the one-sentence content. The binding code agrees: message.title goes into username, a formatted "MM-dd HH:mm" slice of add_time goes into shopname, and message.info goes into yjhl. So the names mislead, while the wiring itself is correct.

I'll rename the holder fields to title, time and info so they match MessageTable's fields and the comments. I'm leaving the layout ids alone. Renaming them would mean editing the XML and any other adapter or activity that might share that row layout, and I'd need to check that first. Keeping the ids keeps this change local to the adapter. Renaming the fields also means updating each findViewById assignment and each setText call that uses them. The delbtn, rl_left and rl_right fields, the click listener setup and mOnMessageActionListener.setPosition stay as they are. Because ViewHolder is an inner class, it's worth checking the project for any other use of its fields by the old names.

Nothing about runtime behaviour should change. The add_time parsing still assumes the "yyyy-MM-dd HH:mm:ss" shape and would still throw on a malformed value, but that is outside this rename. A check should confirm that a row still shows the title, the "MM-dd HH:mm" time and the info text in the same three views as before, including when a recycled convertView goes back through the holder.